The camera configuration screen gets stuck in several ways. If the camera can be reached but keeps refusing the connection after a sub-screen returns, the reconnect retries forever and never shows the stream error. If the screen is recreated, for example after rotation, it stops receiving the camera's external data-change notifications. A timeout or protocol error while entering settings mode fails silently, and the firmware row can then be blocked for good. Failed reconnects should end in the usual error, a recreated screen should keep getting updates, and failures entering settings should be handled like any other failure.

Right now CommuReConnectAsyncTask counts only CommuTimeoutException toward its retry limit. When conn_count goes above 3 it posts CommuStreamError with mode 5, and that closes the screen with result 8012. When mCommuManager.open returns a negative value, the `open_ret < 0` branch just does `continue` and never touches conn_count. If the camera answers but open keeps failing, the task loops with no limit and the user never sees the error. I'll count failed opens the same way and post the same CommuStreamError mode 5 message once conn_count passes 3, so both kinds of failure share one budget. Both branches then count up from the same variable, so a mix of timeouts and failed opens also stops after the fourth failure. The failed-open branch still does not sleep the way the timeout branch does. I still need to check that the loop condition really ends on conn_count in this branch, the way it does after the fourth timeout, so the error isn't posted again on every pass. The class comment and the catch comment need updating to match.

In onCreate, setOnExternalDataChangeListener sits inside the `savedInstanceState == null` guard together with enterFileView. The guard is right for enterFileView, because a recreated activity shouldn't switch the camera to file view again. It's wrong for the listener, though. A new activity instance has to register itself, or callbacks probably keep going to the destroyed instance or to no one. I'll split the block so the listener is registered whenever mCommuManager is non-null, and leave the file-view switch under the first-creation guard.

In showFirmwareSetting, a CommuTimeoutException or CommuInvalidProtocolException from enterSetting(true) currently makes the method return on the spot. That skips the existing `ret_1 < 0` handling. Setting ret_1 to -1 in both catches sends exceptions down the same failure path as a negative return code. That's better than copying the failure handling into each catch.

Part of the same problem is mIsShowMainActivity. The click handler for position 1 sets it to true after calling showFirmwareSetting(false), whether or not the settings screen was actually started. If enterSetting failed or threw, the flag still blocks every later tap on that row and on position 2. I'll move the assignment into showFirmwareSetting, right after startActivityForResult. That way it is true only when a child activity is really launched, and it is also set for any other caller of showFirmwareSetting. I still need to confirm that the code resetting the flag when the child returns is unchanged, and that no caller expects the flag to be set before the launch.

Tests should cover these cases. Open returning negative four times in a row should post exactly one CommuStreamError with mode 5 and end the task. A mix of timeouts and failed opens should also stop at the fourth failure. After recreation the activity should be registered as the listener without enterFileView being called again. An exception from enterSetting should take the ret_1 < 0 path and leave mIsShowMainActivity false, so the row can be tapped again.